Two recent-apps bugs in the main screen. When an entry is removed from Recently used, the list animates the wrong row, or none. Reopening an app that is already in Recently used leaves it where it was. It should move to the front, so the list reflects actual recency.

In onRemoveFromRecent I call adapter.positionOf(appInfo) only after the Realm transaction has run. That transaction takes appInfo out of filteredApps, so the lookup happens once the item is gone. The position passed to notifyItemRemoved is then probably -1 or a neighbour's index, and the wrong row animates. The fix is to read the position before the transaction. It is simpler to reorder than to work out the old index afterwards. In addToRecent, the duplicate check returns as soon as it finds a matching package name. A repeat launch therefore never updates the order. I'll remove the existing entry and break, then fall through to the usual add(0, …). Breaking right away keeps the removal from disturbing the loop.

Tests should record the onItemRangeRemoved start position and check it matches the removed app's row. They should also check that the recent titles put a relaunched app first. The expected recent list in MainActivityTest probably needs updating to match the new order.